The getEntityAttributeValue helper in ProvisioningUtil clutters each type branch with a redundant cast right before returning a value whose declared return type is already Object. The casts do nothing, trigger compiler and static-analysis warnings about unnecessary casting, and make the method harder to read. Clean these up so the method reads plainly while returning exactly the same values for every input type.

The method checks entityAttributeValue with a chain of instanceof tests for Byte, Double, Integer, String, Short, Long, java.util.Date, java.sql.Date and Boolean, and returns null otherwise. For every branch except java.util.Date it casts the value to the tested type and returns it. Because the method's return type is Object, each of those casts is widened straight back to Object. So the casts have no runtime effect beyond a check that the instanceof already guarantees. Returning entityAttributeValue directly in those branches is behaviour-preserving.

I keep the instanceof chain rather than collapsing it into one combined check. Its structure still decides which types pass through and which fall to null, and the java.util.Date branch really does transform the value into an sql date. That conversion stays untouched. One subtlety is that java.sql.Date extends java.util.Date, so the java.util.Date branch already catches sql dates first. The later java.sql.Date branch is probably unreachable. I leave that ordering as it is, since changing it is outside this cleanup.

No callers need changes. A test should pin down that each boxed type comes back as the same instance, a java.util.Date comes back as an sql date with the same time, and an unsupported type yields null.